Two tests in the calculator test class each carry the same loop: for every case they clear the input, type the keys, and compare the total field against the expected value, passed through the activity's NKo digit conversion. Nothing is broken, but the duplication invites drift and makes adding table-driven cases tedious. I want the tests to read as just their case tables, with the same checks and failure messages as today.

Right now powersBindBeforeTheSignAndBracketsKeepTheirSign and aRootOfABracketMayStartTheExpression each declare a local String[][] of key sequence and expected total. Then each repeats an identical loop: clear(), type(keys[0]), and assertEquals with keys[0] as the message, activity.switchNko(keys[1]) as the expected value, and text(R.id.total) as the actual. The only real difference between the loops is the table. A third table-driven test would copy the loop again, and any tweak to the check, such as another field or a different message, would have to be made in every copy.

I'll pull the loop into a private helper in the test class that takes the case array and runs the same three steps, and give it a short doc comment. Each test then passes an inline new String[][] literal. The root test keeps its trailing assertEquals(0, ShadowToast.shownToastCount()) after the helper call, so it still checks that no toast appeared across all its cases. I'm choosing a plain helper over JUnit parameterized tests because those would split the class or need a runner change, and the root test's final check covers the whole batch. Clearing before each case has to stay inside the helper so the cases stay independent. No production code changes, and the same cases and messages are checked, so failures still name the key sequence.